On a post's comments screen, once a post has more comments than the first page holds, adding a comment or deleting one breaks scrolling further down. The next page's offset comes from what is on screen, so a comment I just added pushes it out of step: a server comment gets skipped, and my own comment turns up a second time when its page arrives. After a delete, scrolling may stop loading more at all. Every comment should be reachable by scrolling and shown exactly once.

Right now `loadComments` passes `comments.size()` as the offset, and `onPostFeedsCommentsListSuccess` appends each page as a whole. But `comments` is not only what the server paged to us. A comment sent from this screen probably already sits in the list, so the count is one ahead of the server's paging. The next request then skips a server comment, and when the page holding my comment arrives it is appended again. After a delete, `onDeleteCommentSuccess` replaces the list with the reply, which is the first page, but `isLastPage` keeps whatever value it had, so paging can stay stopped.

I'll track the server offset separately in a `loaded` counter and advance it by each page's size, whether or not the items get displayed. Each incoming comment is checked by id against the shown list and only appended, with its own insert notification, if it isn't already there. A linear scan is fine at these list sizes. Dropping the local insert after sending would avoid duplicates too, but the user should see their comment at once. On delete success I set `loaded` to the reply's size and clear `isLastPage`, because paging continues from the end of the first page. The test should write more comments than one page holds (probably ten per page), then add one and delete one, and check by scrolling that every comment appears exactly once.